The new-notice screen has several bugs. It says "最多只能选择10个附件" but refuses a tenth attachment. After a failed send or a failed upload, the add tile disappears, so no more files can be attached. A retry can resend image URLs left over from the earlier attempt. Pressing back opens the discard prompt but still closes the screen.

The recipient check skips the first selected contact, misreads its conditions, and can repeat its toast many times.

Please fix these so that ten attachments are allowed, retries start clean, back only prompts, and the recipient check warns once and only when a responsible person is actually missing.

The attachment grid keeps its items in mList, with the string "add" as a marker for the add tile. The click handler refuses to open the picker once mList.size() >= 10. The comment there admits what that means: nine files plus the marker. The toast promises ten, so the limit is off by one. I want to refuse only when the list holds more than ten entries, which is ten files plus the marker, and I'll update the comment to say so.

When the user submits, the code removes "add" from mList so that every index passed to uploadImage is a real path. Nothing puts the marker back, so after a rejected response, an HTTP failure, or the upload branch that re-enables mtvSend and dismisses the dialog, the add tile is gone. I'll write a small helper that appends "add" only if it is missing and then notifies mAdapter, and call it from each of those paths. I'll also call it on the success path before the result is checked. That is harmless, because the contains guard makes repeat calls a no-op, and the screen is probably about to finish anyway. The same submit step fills imgUrls as uploads complete but never empties it first, so a second attempt would send the first attempt's URLs along with the new ones. I'll clear imgUrls right after the progress dialog is shown, before the marker is removed and the uploads begin.

In onKeyDown the back key on ACTION_DOWN either finishes the activity or shows the PopupWindowUtil prompt. Either way it then falls through to super.onKeyDown, which handles back itself, so the prompt appears while the activity closes under it. The fix is to return true after that branch. Other keys, and back events that are not ACTION_DOWN, still go to the superclass. I'll reword the comment, which currently says the event is passed on.

The recipient validation in onActivityResult has three separate faults. The inner loop starts at j = 1 and so never compares against the first contact in mSenderContacts. The outer test joins three "not equal" checks with ||, which is true unless departId equals all three values at once, so nearly every pairing gets through. I believe the intent is that none of them match, which needs &&. The department-head test reads "visible and empty, or school-head filled". That warns about a missing department head even when the school head has been chosen. I read the intent as warning only when the department-head row is visible, its name is empty, and the school-head name is also empty.

Even with the conditions corrected, the toast sits inside two nested loops and would fire once per matching pair. I'll put a label on the outer loop and break out of both loops after either toast. That way the user sees one message and bottom_layout is re-enabled once.

For testing, I'd check the following. Nine attachments still allow the picker, and a tenth is accepted before the toast appears. After a simulated failure the add tile is back and a retry sends only the current URLs. Back shows the prompt without closing the screen when the form has content. With both name fields empty and a qualifying department, exactly one "请选择部门负责人" toast appears, including when the only matching contact is the first one in the list. I still need to check how departId, depart and departmentNow are filled elsewhere before relying on the corrected comparison.